When the in-app web view starts a download and no installed app can open that URL, the activity crashes. A download with no handler should be dropped quietly so the user stays on the page. Also, the mixed-content setting is a bare magic number, so it is unclear what it means.

In onDownloadStart, the activity builds an ACTION_VIEW intent with the BROWSABLE category and the download URL as data, then calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when no app matches. Nothing catches it, so a download link with an unusual scheme or type, or a device without a browser, brings down the activity. I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving it empty so the download is ignored. I'll update the comment to say so. I could ask resolveActivity up front instead, but package-visibility rules on newer API levels can make that check come back empty even when a handler exists. Catching the exception avoids that.

Separately, the API 21+ branch calls setMixedContentMode(0). I'll replace the 0 with the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I still need to confirm its value, because if it isn't 0 this is a change in behaviour, not just a readability fix. A test should fire onDownloadStart with a URL that no activity resolves and check that the activity does not crash.